When the user cancels or abandons a video publish while an upload is running, the OSS task is cancelled but the Rx chain that drives the upload keeps running. It can still post progress, call upToFk, or report failure afterwards. Cancelling should stop the whole upload flow.

The cancel path in PublishVideoPresenter1 checks whether `task` (the OSSAsyncTask) is non-null and calls `task.cancel()`, and nothing else. The upload is also driven by an Observable<Integer> subscribed through an anonymous Observer. Its `onSubscribe` hands the Disposable to `addSubscribe`, so it probably gets cleared only when the presenter is detached, not when the user cancels. The chain therefore outlives the cancel, and its handling of progress, upToFk and failure can still fire against a publish the user dropped.

I'll keep the upload's Disposable in a private `uploadDisposable` field, set it in `onSubscribe`, and dispose it next to `task.cancel()` with a null check. Clearing the whole composite would also kill unrelated subscriptions, so I don't want that. A new upload overwrites the field, which is fine. Disposing twice (once here, once at detach) is harmless. A test should check that after cancel, no progress or upToFk callback reaches the view.